Dagger cannot build RateClubVisitOptOutPresenter by itself. Its constructor takes an IOptOutUseCase and an IRateClubVisitOptOutNavigation, but the graph has no way to create the presenter directly. The presenter should be constructor-injectable, like the many adapters, use cases and navigation classes being made injectable alongside it.

RateClubVisitOptOutPresenter has a plain public constructor that takes IOptOutUseCase and IRateClubVisitOptOutNavigation and stores both in final fields. Without an injectable constructor, Dagger can only supply this presenter through a hand-written provider, probably a module method. Across the codebase the same kind of classes are being given injectable constructors: ChallengeUseCase, DealsPromoCodeNavigation, TooltipDataAdapter and CompanyTopicsClient. This presenter should follow that pattern. Because it is Java, I annotate the existing constructor with javax.inject's @Inject and add the import. The Kotlin classes instead use the @Inject constructor form. No signature or logic changes.

I leave scoping alone. The presenter carries no scope annotation today, and adding one here would change its lifetime. Whatever module currently provides it probably needs a look. A leftover @Provides method would not cause a duplicate-binding error, but would quietly bypass the constructor. Both interfaces still need bindings in the graph. A build where the component resolves the presenter is the check that matters.